The image loading in the play screen asks Glide for the full-resolution bitmap by passing a raw `Integer.MIN_VALUE` to `override`. That magic number hides the intent and relies on an undocumented value. It should use Glide's documented way of asking for the original image size, so the code reads clearly and keeps working if Glide changes.

Right now PlayFragment builds a `RequestBuilder<Bitmap>` with `asBitmap().load(url)` and calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` before handing it to a `SimpleTarget`. The intent is clearly "don't downsample, give me the original dimensions." Glide exposes that sentinel as `Target.SIZE_ORIGINAL`. I believe its value is `Integer.MIN_VALUE`, which would explain why the raw literal works. Using the named constant instead of the literal states the intent and ties us to Glide's contract rather than to an implementation detail.

So I'll import `com.bumptech.glide.request.target.Target` and pass `Target.SIZE_ORIGINAL` for both width and height. If the constant really is `Integer.MIN_VALUE`, runtime behaviour shouldn't change. The rest of the chain and the `onResourceReady` handling stay as they are. I don't plan a dedicated test. A quick manual check that the bitmap arriving in `onResourceReady` still has the source image's full dimensions is enough.